Async calls through the generated Kotlin bindings can hang. The native library sometimes fires a future's completion callback on the caller's thread while another future is being polled. The waiting coroutine then resumes inside that poll and never finishes. Awaiting futures must not deadlock.

Right now uniffiRustFutureContinuationCallbackImpl.callback takes the continuation out of uniffiContinuationHandleMap and calls resume(pollResult) directly, on whichever thread the library used to call in. If the library invokes this synchronously from inside another future's poll on the caller's thread, resume can run the waiting coroutine right there, nested inside that poll, and it hangs. The fix is to stop resuming on the callback thread. I still remove the handle synchronously, so the map entry is released right away. Then I hand the resume call to a separate executor.

I use a cached thread pool whose threads are named "uniffi-resume" and marked daemon, so they never keep the JVM alive. The pool is created lazily with the object. A test should cover a callback that arrives re-entrantly during a poll and confirm the awaiting coroutine still completes without hanging.